The board state's fields have misleading names. The icon-set index is stored as "columns", the grid size as "moves", and the chosen answer icon as "rows". Anyone reading the game setup code gets the wrong idea. The fields and accessors should say what they actually hold.

Right now BoardState has rows, columns and moves. JydsView puts the random icon-set index into setColumns, the grid size into setMoves, and the picked answer cell into setRows. It then reads the size back through getMoves. Nothing here is a row or column count or a move counter, so the names work against the reader. I'll rename the fields to answer, iconSet and size. The accessors follow: getAnswer, setAnswer, setIconSet, getSize, setSize. JydsView gets updated to match. There is no getter for columns/iconSet today, and I won't add one. The goal is clearer names, not a bigger API.

The class implements Serializable, so renaming fields breaks any BoardState already serialized under the old field names. It's worth checking whether instances are ever persisted. Other callers of getRows/getMoves probably exist elsewhere and need a search. A test should check that the values set come back from getAnswer and getSize unchanged.